When the native library fails to load, constructing a CoreCalculator from a User still calls into native code, unlike the class's other methods, which skip native calls in that case. The constructor should behave the same way: only touch native code when the library actually loaded.

Right now the CoreCalculator(User) constructor unconditionally calls initNative with the age from the birthdate (0 if null), weight, height, and a gender flag of 0 for MALE and 1 otherwise. Its own comment says this is the one place that reaches native code even when the library did not load. Calling an unloaded native method probably throws an UnsatisfiedLinkError, so building a calculator on a device without the library probably fails outright rather than degrading the way the other methods do.

I'll wrap the initNative call in the same jniLoaded check the other methods use, and update the comment to say the constructor now follows that rule. Argument computation stays inside the guard, so nothing is evaluated needlessly. A test should pin down that constructing with jniLoaded false completes without calling native code. Callers relying on native state after construction in the unloaded case still need a look.